In ClampedOffsetProvider's coroutine, an invalid resume state (a label other than 0 or 1) goes through n90.o with a message and then returns null. That hides a broken state machine behind a null result, and the suspension marker comes through gw instead of the standard library. A bad label should fail loudly, and the coroutine should use the standard suspension sentinel.

Today, when ax.l is neither 0 nor 1, the method calls n90.o with "call to 'resume' before 'invoke' with coroutine" and then returns null. The caller then gets a null result that looks like a normal completion, not a failure. Throwing IllegalStateException with the same message makes the contract plain and needs no helper whose behavior is unclear. Leaving the helper in place and dropping the return would rely on n90.o always throwing, and I would rather not depend on that. In the same spirit, I compare the result of f.a(available, ax) against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, not through gw, so the equality check sees the value the runtime really returns.

The label-1 path, which restores available and calls j21.W(j), is not affected by this. ThresholdAnimationCoroutine, SmoothValueCoroutine and ConverterViewModel throw in the same case, and the other coroutine classes import the same constant, so this keeps them consistent. A test should resume with ax.l set to 2 and expect IllegalStateException with that message. It should also check that a suspending f.a returns the sentinel unchanged.